Several request handlers cast the results of Gson's fromJson to the same type that the call already returns. Examples are the casts to ApartmentSalesContractReqInfo and to JsonElement in the commission-expenses handler, and the similar casts in the sibling apartment-sales handlers. These casts do nothing. They add noise, and they invite IDE and compiler-lint warnings about redundant casts. I'd like these calls cleaned up so the handlers read plainly, while their parsing and output stay exactly as they are now.

In this handler, the list and summary paths each parse the same request JSON into three request types: ApartmentSalesContractReqInfo, UsersReqInfo and ApartmentSalesCommissionExpensesReqInfo. Only the first of these has an explicit cast, and the UsersReqInfo line right beside it gets along without one. The list path also parses the model's JSON text back into a JsonElement through JsonParserUtil.getGson().fromJson, and that result is cast to JsonElement as well. Gson's fromJson(String, Class<T>) is generic and already returns T. The casts therefore add nothing at compile time, and at runtime they only repeat a conversion that the generic call already performs. Dropping them is the whole fix.

The other handlers share the same pattern: marketing unit, payment period, prepay, debt collector, bank interest and contract final. So I am doing the same cleanup across all of them instead of fixing one file. I could have kept the casts for uniformity, but they are inconsistent even inside this file. The least surprising style is the one that the UsersReqInfo line already uses. I am also dropping the double space before the cast, but not reformatting anything else. While working in the sibling files I'm correcting two logger.error prefixes so they name the method they really belong to. That change touches only log text, not behaviour.

There is no edge case here. Null input still returns null, absent sections still come back null, and parse failures still throw into the existing catch blocks. A test only needs to confirm that the JSON responses for the list and summary calls are byte-for-byte the same as before, including apartment_sales_commission_expenses_list and page. Beyond that, the build should compile without redundant-cast warnings.